The shared-data interface now declares its share title, description, picture and link as properties, not getter functions. Goods still overrides the old getter functions, so it no longer compiles. Goods needs to satisfy the interface again and keep sharing the same values as before.

Goods currently overrides getShareTitle, getShareDesc, getSharePic and getShareLink as functions. They return goodsName, goodsContent, the 1:1 picture's fullPathURL (or "" when there is none), and EnvVariables.URL_H5 plus "shop-shopDetails?goodsId=" and goodsId. The interface probably exposes shareTitle, shareDesc, sharePic and shareLink as vals now, and in Kotlin a property cannot be overridden with a fun. So each of the four becomes an overriding val with a custom getter. I avoid initialised vals on purpose: goodsName, goodsContent, goodsId and the pictures are probably filled in after construction, for example by deserialisation, so a backing field could capture stale or empty values. A getter keeps the result live.

Property getters compile to getShareTitle() and the others, so Java callers should keep working. Kotlin callers can read .shareTitle. The other implementers also need the same conversion: QaTopic, ExpertForDetail and ExpertQuizScheme, plus any others in the project. A test should set the fields after construction and check the following:
- the share values reflect those fields
- sharePic is "" when there is no 1:1 picture
- the link has the expected goodsId suffix